The account security screen no longer builds against the current app and base-class APIs. It refers to names that no longer match: the app-wide pad flag, the method that stores the user returned by the server, and the view-binding return type that the base activity's getViewBinding override must declare, which is currently an unclear type name. The screen needs to compile again and behave as it does now. The reset-password button should still open the pad or phone variant, and the cancel and apply unregistration flows should still refresh the cached user and show their success dialogs.

Today the screen reads `app.isPad` to choose between ResetPasswordPadActivity and ResetPasswordActivity. It calls `app.setUserInfo(...)` in both the cancel-unregister and apply-unregister callbacks before `refreshUnregisterState()` reloads `userInfo` from the cache. Its `getViewBinding()` is declared to return `m1.a_2`, a type whose meaning is unclear. Sibling activities are moving to `app.isPadMode` and to `androidx.viewbinding.ViewBinding` for `getViewBinding`, so this file is probably the odd one out and fails to compile against the base class and the application object.

The fix is mechanical. I switch the pad check to `isPadMode` and store the server user through `saveUserInfo` in both callbacks. I declare `getViewBinding` as returning `ViewBinding` and import it, and `AccountSecurityBinding` should satisfy that type. I keep the existing ordering, where the user is saved before `refreshUnregisterState()`, because the success dialogs depend on the refreshed `unregister` value: 0 after cancelling and 1 after applying. I avoid adding a local alias or a shim for the old names, since other screens are dropping them too.

I still need to check that `saveUserInfo` really updates the same cache that `refreshUnregisterState` reads from. If it only persists the user, the dialogs would silently stop appearing. A test should cover both flows with a successful response whose user carries the expected `unregister` value, and check that the dialog shows. A response with a mismatched value should show no dialog. I should also check the pad/phone routing of the reset-password click.